Network-change listener registration in LGNetworkUtil leaks and misbehaves. Registering the same listener twice leaves an orphaned broadcast receiver that can never be unregistered. Unregistering does not forget the listener, and unregisterAll leaves stale entries behind. A receiver can also crash when the connectivity manager is null. Each listener should map to exactly one live receiver, with clean bookkeeping and no null crash.

Right now registNwChange creates a new BroadcastReceiver, registers it and puts it into mapBdReceivers under the listener. If that listener is already in the map, the old receiver is overwritten in the map but stays registered with the context, so it keeps firing and nothing can reach it anymore. unregistNwChange only uses get, so the entry stays in the map after the receiver is unregistered. unregisterAll unregisters everything but never empties the map, so a later unregister would try again on a dead receiver. Also, onReceive calls connectivityMng.getActiveNetworkInfo() without a null check, and connectivityMng is probably not always set when a broadcast arrives.

I plan to have unregistNwChange use remove instead of get, and clear the map at the end of unregisterAll. In registNwChange, if the listener is already present, I will first call unregistNwChange on it so the old receiver is torn down. I prefer this to skipping the new registration, because it keeps the latest receiver, registered on the current context. In onReceive I will fetch the ConnectivityManager from the receiving context when it is null. Tests should check that registering twice and then unregistering once leaves no receiver still firing, that the map is empty after unregisterAll, and that a broadcast with a null manager does not crash.